When the game crashes in AppActivity, nothing records the crash. The log even prints "TestinAgent.init", but no crash reporter is set up. Uncaught exceptions should be sent to the crash server configured in the TESTIN_SERVER manifest meta-data. If the device is offline, the report should be kept and sent later.

In onCreate, AppActivity calls GameSDK.init and then logs "TestinAgent.init", but nothing after that sets up any reporting. The log line says the agent starts, yet uncaught exceptions never reach a crash handler. I need to set AgentApplication.context and AgentApplication.config before calling AgentApplication.getInstance().init(), because the helpers probably read those statics, for example NetworkUtil.getUrl and SystemUtil.isWifi. I build the TestinAgentConfig from ApplicationEx.getMetaDataStringApplication("TESTIN_SERVER", "") with reportOnlyWifi set to false, so the endpoint stays in the manifest and is not hard-coded. It stays empty if the key is missing, and I still need to check what init does then.

After that I make CrashHandler.getInstance(this) the default uncaught exception handler. The handler should still pass the crash on to whatever handler was there before. The test should pin down three things: that a crash sends a "submit" packet whose "et" field contains the exception, that the previous handler still receives the exception afterwards, and that a report queued while offline goes out with the next report.